The player view model can't open the expanded player, and it has no sleep-timer menu of its own. Only the library view model can reach these screens. Callers holding a PlayerViewModel need both, each with a callback that closes it, so the player and the timer can be shown from there.

The composables in PlayerComposables already include ExpandedPlayer, which takes the library view model and a collapse callback. They also include SleepTimerSheet, which takes a PlayerController2 and a dismiss callback. A caller holding a PlayerViewModel has to reach into vm.viewModel and build a controller itself, and nothing here does that. The simplest fix is two thin entry points. PlayerContent hands vm.viewModel and the wrapped onCollapse straight to ExpandedPlayer. SleepTimerMenu builds a PlayerController2 over vm.viewModel and passes it with the wrapped onDismiss to SleepTimerSheet. The track sheet in PlayerHelpers takes the same (PlayerViewModel, dismiss) shape, so these entry points probably fit beside it.

The controller must not be rebuilt on every recomposition. I remember it in a group, keyed on whether vm.viewModel changed, and create it when the slot is empty or the key changed, much as ExpandedPlayer probably keeps its own. The group has to close before SleepTimerSheet is called. A test should check two things. The same controller survives recomposition with an unchanged view model and is replaced when the view model changes. Collapse and dismiss each invoke the callback they were given.